Several blog operations misbehave in edge cases. Asking whether a member's blog request was rejected or accepted throws when the member has made no request at all, when it should simply answer no. Deleting a blog that has no category of its own can wipe out the blogosphere's shared categories, when it should touch only the blog's own categories. The publish-permission checks and the creation of a generated blog object should also behave consistently rather than depend on fields that may not be ready or on a half-built object.

Right now isMemberRequestRejected and the matching accepted check take the first entry of the request list through Util.getFirst and call getWFState() on it straight away. For a member with no request, that first entry is probably null, so the call fails instead of returning false. I will check for null before reading the status, keeping the existing codes 50 and 60 and the "first request decides" rule. The test should assert that both methods return false for a fresh member with no request.

Blog deletion worries me more. It resolves the root with getBlogRootCategory(data, false), then deletes that category's descendants. For a blog without its own category, that lookup probably falls back to a broader root, the blogosphere's, which would delete categories the blog never owned. I will take the first category attached to the blog from data.getCategorySet() instead. When the set is empty, the existing Util.notEmpty guard skips the deletion. The test should create a bare blog plus a category under the blogosphere root, delete the blog, and assert that both that category and the root still exist.

Two smaller fixes. The canPublish checks read the blogClass and postClass fields directly. Going through getBlogClass() and getPostClass() matches the rest of the class and probably avoids a field that is not yet set; I still need to confirm the getters resolve it. In the generated-blog instantiation, the catch only logs the warning. Setting blog to null there makes sure the caller never gets back a partly set-up instance after a failure.